The schedule service is full of bare integers such as 1025 through 1032 for repeat types, end types and recipient types. The same number means different things in different places: 1027 is a contact recipient, an "every n minutes" repeat, and an "ends on a specific date" end type. That makes the code hard to read and easy to break when someone edits a comparison or a switch case. Please have the service use the named constants for schedule and recipient types throughout. Saving, loading, activation checks and next-run calculations must behave exactly as they do now.

Right now the service hard-codes type codes everywhere it touches a schedule. Saving recipients checks `getType() == 1027 || getType() == 1026` to decide whether to write `name`, and checks 1026 alone for `groupName`. Loading recipients from the cursor repeats the same checks. A new schedule gets defaults of `setRepeatType(1025)` and `setEndType(1025)`. The activation validation compares `end_type` to 1027 twice. The next-schedule-time switch uses cases 1025, 1027, 1028, 1029, 1030, 1031 and 1032, plus inner `if (1027 == currentRepeatType)` style branches. The comments explain the numbers, but nothing in the code stops a comparison from drifting away from its comment.

The real trouble is that the numbering spaces overlap. 1025 is both "repeat once" and "never ends". 1027 is a contact recipient, a per-minute repeat and an end-on-date condition. A reader can't tell which enum a literal belongs to without tracing where the value came from. A typo such as 1026 for 1027 would compile and silently change behavior. The contract classes `SmsSchedules` and `SmsScheduleRecipients` already define these codes, probably because the provider and UI use them, so the service should use the same names.

I'll replace each literal with the constant that matches its meaning, not just its value. Repeat 1025 becomes `SmsSchedules.REPEAT_TYPE_NONE`, and 1027 to 1032 become `REPEAT_TYPE_EVERY_MINUTE`, `HOURLY`, `DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY`. End type 1025 becomes `END_TYPE_NEVER` and end type 1027 becomes `END_TYPE_ON_SPECIFIC_DATETIME`. Recipient 1027 and 1026 become `SmsScheduleRecipients.TYPE_CHOOSE_FROM_CONTACT` and `TYPE_CHOOSE_FROM_CONTACT_GROUP`. The end-type default is the place this matters most. It uses the same number as the repeat default, and it would be easy to reuse `REPEAT_TYPE_NONE` there by accident, which would hide the intent. I'll also reword the comments that quote numbers so they name the constant instead. Otherwise the comments would keep the stale numbers alive.

I'm not switching to a Java enum, though the parallel switch and if-chains invite it. The stored column values are ints shared with the database and probably other callers, and an enum would mean mapping at every cursor read and write. That is a much bigger change than this cleanup needs. Keeping int constants leaves storage and behavior untouched.

There are a few details to check. The switch labels need compile-time constants, so each of these must be a `static final int` with a literal initializer, or the switch won't compile. I also need to confirm that each constant's value equals the literal it replaces: 1025 for `REPEAT_TYPE_NONE` and `END_TYPE_NEVER`, 1027 for `END_TYPE_ON_SPECIFIC_DATETIME` and `TYPE_CHOOSE_FROM_CONTACT`, 1026 for the group recipient, and 1027 through 1032 for the repeat types in order. Any mismatch would quietly change the meaning of existing rows. The default `repeatEvery` of 10 and `endAfterTimes` of 10 stay as plain values because they are counts, not type codes.

Tests should lock down that nothing changes. A new schedule should still default to repeat type 1025 and end type 1025. Saving and loading a contact recipient should keep `name`, and a group recipient should keep both `name` and `groupName`, while other recipient types store neither. Activation should still reject an end-on-date schedule whose end time has passed. The next-run calculation should give the same results as before for once, minute, hour, day, weekly, monthly and yearly repeats, including a past one-time schedule keeping its stored time.